The device tests are named after a section letter and a number (h1_ through h15_), and the class comment opens with "Section H:". The other job test classes follow the same scheme with their own letters. Those codes point to an outside numbering that the tests do not explain, and the numbering has already drifted. For example, the medication class has an e6 test sitting between e2 and e3. I want each test class and test method to be named only for what it checks, so that reports and the source read clearly without needing the old section list.

Right now every test in the device class carries a prefix like h1_, h2_ and so on up to h15_, followed by a descriptive part such as deviceManagerAllMeRelative or braceletVoiceMessages. The class KDoc starts with "Section H:". The relatives, medication, security and diet classes do the same with j, e, i and d codes. Some use an underscore after the code (e1_todayList_takeAndDelete) and some run it straight into the name (j1MyRelatives, i2RiskEventsNearMarkerForARelative). The descriptive half already says what each test covers. The code adds nothing a reader can use unless they also have the outside section list.

That section list is the problem. It has gone stale. In the medication class, e6_editShowsSavedTimeAndDrugsPickedBeforeBack sits between e2 and e3. The security class has a merged i6i7ResponseMechanismSettings. Each new test forces a choice between renumbering and accepting gaps or odd orderings. The numbers probably also don't control run order, since JUnit 4 doesn't sort by method name prefix in that way by default. So they give the appearance of a sequence without the substance.

The approach is to strip the code and keep the descriptive remainder, lowering its first letter so the result is a normal camelCase method name. That gives deviceManagerAllMeRelative, myRelatives, securityMapTab, responseMechanismSettings and so on. I'll leave inner underscores that separate parts of a description, such as todayList_takeAndDelete, because they belong to the description rather than the code. I could swap the codes for nested classes or @DisplayName-style labels, but that brings in structure the suite doesn't need. Plain names are enough. The KDoc lines lose their "Section X:" lead and keep the rest of their sentence, capitalised. The diet class's helper comments that cite D1 and D9 get the same treatment.

Stripping prefixes could leave two methods in one class with the same name. I need to check each class once the codes are gone. Within the device class, all fifteen remaining names are distinct. The i6i7 case becomes a single name, which is fine because it was one method already. The one thing I won't touch blindly is inline prose that refers to another section by code. In the security class there is a comment on the currentRelative line that mentions J5 as the thing that sets it. Once the relatives tests are renamed, that reference points at nothing, so it probably wants rewording to name switchRelative or 切换亲友 alone. That is worth a deliberate look rather than a mechanical edit.

Beyond these classes, other job test files likely follow the same lettered scheme and should be renamed in the same pass so the suite is consistent. Anything that selects tests by name also needs a look, because a filter that still uses the old h1_ names would silently match nothing. That could be a Gradle --tests pattern, a CI config, or a doc listing test names.

No test logic changes here. The method bodies, helpers like manager(), bracelet(), row() and wait(), and the @Config qualifiers all stay as they are. What I want to confirm is that the suite still compiles and that each class runs the same number of tests it did before. A missing count would reveal a name clash or a method that lost its @Test. I also want every test to pass unchanged, which shows the rename touched only names and comments.